The switch listeners and several other click handlers read `HomeActivity.defaultFlags` into unused locals. They also call `getClass()` on objects only to discard the result. This clutter makes handlers harder to read and suggests a behaviour that does not exist. The handlers should do only their real work.

In `SettingsSwitchListener`, case 0 assigns `HomeActivity.defaultFlags` to an unused local `i` and calls `homeActivity.getClass()` before handling the night-mode toggle. Both notification branches call `messaging.getClass()` right after `FirebaseMessaging.getInstance()` and then use `messaging.i.k(topicAction)` anyway. None of these results is used. The only effect a bare `getClass()` can have is a NullPointerException on null. Here that NPE would come a line later anyway when the object is dereferenced, so dropping these calls changes no real behaviour. `defaultFlags` is a plain static int that nothing writes meaningfully, so reading it does nothing.

I prefer deleting these reads outright over replacing them with `Objects.requireNonNull`. An explicit null check would keep the noise without any benefit. The same pattern appears in `ActionClickListener`, `AdInitListener`, `DismissClickListener` and other listeners, so I clean those too. Once every read is gone, I remove the `defaultFlags` fields from `HomeActivity` and `DetailsActivity` and drop the imports that become unused. A test should confirm that each toggle still sets the night mode and subscribes or unsubscribes topics as before.